When a user denies the runtime permission prompt in the channel activity, the app still records the permission status as granted. The denial should be recorded as not granted, so that the status, and anything that depends on it later, reflects what the user actually chose.

Right now the `onDenied` callback of `PermissionHelper` marks the first-time check as done and then calls `afterRequestPermission()`. That method always calls `updatePermissionStatus(true)`. So a denial goes down the same path as a grant, and the stored status says the permission was granted. The granted path and the path that skips the request also end in `afterRequestPermission()`, and those should keep reporting true.

I'll give `afterRequestPermission` an `isGranted` parameter that defaults to true and pass it on to `updatePermissionStatus`. Only `onDenied` passes false. The default keeps the other call sites the same without touching them, and the tracking step and the permission end-time recording still run in every case. I could instead call `updatePermissionStatus(false)` right in `onDenied`, but that would duplicate the rest of the method. Other changes probably touch how the status is consumed; that still needs a look. A test should show that denying leads to `updatePermissionStatus(false)`, and that granting or skipping the prompt still leads to true.